The change-phone screen fires network requests, such as sending the verification code and unbinding or rebinding the phone, whose RxJava subscriptions outlive the fragment. If the user leaves the screen while a request is in flight, the result callbacks still run and touch dialogs and views on a destroyed fragment. This can crash or leak the fragment. When the fragment is destroyed, any pending requests should stop delivering results, the same way the countdown timer already stops.

Right now both request chains subscribe with an anonymous Observer whose onSubscribe ignores the Disposable it receives. It only shows loadingDialog through getActivity().getSupportFragmentManager(). Nothing holds a reference to those subscriptions. onDestroy cancels the timer because of the stated concern about callbacks touching views after destruction, but the Rx streams observed on AndroidSchedulers.mainThread() keep going. If a request completes after destroy, its onNext, onError or onComplete probably calls getActivity() or dismisses the dialog, which can hit a null activity.

I'll keep a single final CompositeDisposable field, add each Disposable to it in onSubscribe, and call dispose() on it in onDestroy next to the timer cancel. The alternative the code suggests is storing each Disposable in its own field like timer. But there are two independent requests and either may be re-triggered, so a composite is simpler. Because dispose() is used rather than clear(), the composite rejects later additions and disposes them right away, which suits a destroyed fragment. Since it is tied to onDestroy rather than onDestroyView, a view-only teardown won't cancel requests. That probably needs a look, but onDestroy matches where the timer is handled. A test should destroy the fragment mid-request and check that no result callback runs afterward and no exception is thrown.